In the base pull-to-refresh activity, the error view's retry control is held in a local variable named as if it were a hint label, even though it looks up the retry button and triggers a refresh. The name should say what the view really is, so readers aren't misled when maintaining the error-state handling.

In the setup inside BasePulRefreshActivity, the error layout common_loading_layout_error is inflated and the view with id retry_button is found. It is stored in a TextView local called hintTextView, and an OnClickListener on it calls doPullRefresh(). The name suggests a descriptive hint text, not a clickable retry control, so anyone reading or extending this code could misjudge its role, for example by setting message text on it.

I'll rename the local to retryButton to match the id it is looked up by, and leave its type, the lookup and the listener as they are. Behavior does not change. The variable is local to this method, so nothing outside needs updating. I'm not changing the type to Button, because the layout's actual view class still needs a look and a mismatch there would cause a ClassCastException. Any test only needs to confirm that tapping the retry view still triggers doPullRefresh.